The phone charge fragment does not compile, so the list of phone top-ups the user has sent cannot load. Its API field is requested from the service factory in a way that does not match how the factory hands out UuApiService elsewhere. Its paging subscription also has a type that does not resolve. It should build and fetch that list again.

Today phoneChargeApi is initialised with ServiceFactory.getApiService() and typed as UuApiService. The places that now get a UuApiService, such as the recharge order activity, use ServiceFactory.getMainApi(). So the fragment should get its client from getMainApi(), the same accessor. I won't add a compatibility alias in the factory, because other screens are moving to the named accessors as well. The result of the getMyHuafeiSendList chain is stored in a local whose type is written as `j`. That name is unclear and does not resolve. The chain ends in an rx subscribe() call, so the local should be an rx Subscription.

The request arguments stay as they are: the user id, pageIndex as a string, and a page size of "10". Any early-return guards before the call also stay. How the subscription is tracked after this point still needs a look, since neighbouring fragments are also changing how they add subscriptions. A check should confirm that the fragment compiles and that loading a page calls getMyHuafeiSendList with the user id, the current page index and "10".